The ANR detector inside the Facebook SDK's instrumentation code still depends on helpers from outside the SDK: a generic app-context holder, a separate crash shield, and a standalone ANR report type. It should rely only on the SDK's own application context, crash-shield handler and instrument-data reporting, so ANRs land in the same pipeline as other SDK instrument reports.

Today AnrDetector gets its ActivityManager through AppContext.get() and sends a detected ANR with AnrReport(process.shortMsg, mainStack, null).report(). The crash shield it uses is crash.CrashShield. The detection logic itself is fine: it sends a report only when the main-thread stack differs from lastStackTrace and InstrumentUtility.isSDKRelatedThread says the thread is SDK-related. The problem is only the wiring. Those outside types tie the detector to code that is not part of the SDK's instrument package.

I plan to swap each dependency for its SDK counterpart. Context comes from FacebookSdk.getApplicationContext(). Reports are built with InstrumentData.Builder.build(process.shortMsg, mainStack).save(), which probably persists them for the SDK's existing upload path rather than sending them right away. I import CrashShieldHandler under the alias CrashShield so the existing shield call sites don't need edits. The lastStackTrace dedup and the broad catch blocks stay the same. A test should check that a repeated identical stack saves only one InstrumentData entry.